The geo dialog still follows the old style for permission checks and for saving the map snapshot, while the other map screens now use the shared permission and bitmap-file helpers. The dialog should use those same helpers so it keeps building and behaves like the ticket-location screen. Its behaviour must not change. The location layer comes back on after permission is granted. Saving still writes the snapshot image for the uuid. The save callback, and so the dialog dismissal, runs whether the write succeeds or fails.

Right now the dialog calls permission helpers as members on `permissions`: `permissions.checkPermissionsGranted()` in the resume path and `permissions.permissionsRequest { }` in `onMapReady` and in the save path. To store the snapshot it deletes any existing file, then calls `fileHelper.writeFile` with separate success and failure lambdas, and both lambdas just invoke `function`. The ticket-location code has moved to `permissionsRequest(permissions, granted = …)` and to a `writeToFile` extension on `Bitmap`. This file has to follow, or it drifts from the shared helpers and probably stops compiling.

For the permission calls I pass `permissions` as the argument and keep the trailing lambda as the granted block. The resume check becomes `checkPermissionsGranted(permissions)`. For the write I import the extension and call `bitmap.writeToFile(imageOutFile.absoluteFile)`. Since the old code ran `function` on both success and failure, I wrap the write in `runCatching` and then invoke `function` once, unconditionally. A failed write then still re-enables my-location and dismisses the dialog, and the exception stays inside this call. I keep the explicit exists/delete step rather than switching to the File extension the use case adopts, because it already does the same job here. Two things still need a look. First, whether the new write runs on the thread the snapshot callback delivers on, where `fileHelper` may have moved the work elsewhere. Second, whether `fileHelper` is still used anywhere in this class.

A test should cover four cases. Saving with a non-empty uuid produces the image file and calls the callback exactly once. A write that throws still calls the callback once. An empty uuid calls it directly. Returning with permissions granted re-enables the location layer once the map is set.